The default sport colour object no longer fits the rest of the sport colour model. Its dark and light themes are still built with the old slot names (text, link, bottom-menu icon, container icon, overlay, shimmer), while the all-sports and custom variants fill the tab, chip, timeline and action-button slots. It also imports palette names that the shared theme colours have been renamed away from. Please bring the default themes and icon tint in line with the current theme shape and palette, keeping today's look, so that screens with no specific sport render consistently with the other variants.

Right now `SportColorDefault` builds both `themeDark` and `themeLight` from a single base colour: `secondaryTextColor` for dark and `primaryTextColor` for light. It passes that colour to `textColor` and the three selected-icon slots. It derives `linkColor` with `darkenColor`, sets `overlayColor` to `sportOverlayColor`, and sets `shimmerColor` to that overlay at 10% alpha. `SportColorAll` and `SportColorCustom` already construct `SportColor.Theme` with `primaryColor`, `timelineColor`, `tabUnderlineColor`, `tabSelectedTextColor`, `chipSelectedFillColor`, `chipSelectedTextColor` and `actionButtonBackgroundColor`. Callers such as `toTopBarBackgroundColors` read `themeDark.primaryColor` and `themeLight.primaryColor`. So the default object is the one that falls out of step, and its old argument names probably no longer compile against the theme class. Its imports of `defaultIconTintColor` and `sportOverlayColor` also point at palette names that have moved.

I map the old slots onto the new ones by their role rather than inventing new colours. The base text colour becomes `primaryColor`, and the three selected slots take the same colour. The darkened copy becomes `timelineColor`. The two slots that used the overlay need more thought. Chip selected text follows the convention of the other variants and uses `white`. The action button background keeps the translucent treatment the shimmer had, as `white` at 10% alpha. I could copy `SportColorAll`, which sets the action button to the solid base colour. I prefer keeping the 10% alpha, because it preserves the default's existing visual intent. Whether the old overlay colour was exactly white still needs a look, so the result may shift slightly.

The icon tint moves to `iconTint`. The light tint still reuses the dark one, so the default icon tint stays the same across themes. The doc comment on the dark theme needs rewording to name the timeline and action-button slots in place of link and shimmer.

A test should pin down a few things for both themes. `primaryColor` and the tab and chip-fill slots should equal the base text colour. `timelineColor` should equal the darkened base. `chipSelectedTextColor` should be white. `actionButtonBackgroundColor` should be white at 0.1 alpha. `iconTintColorLight` should equal `iconTintColorDark`.